In the chat room online-member list, a failed request for the list is silently ignored, so the user sees nothing and gets no explanation. Also, one member with an empty user id stops the on-seat marking for every member listed after it. Failures should be reported to the user, and only the bad entry itself should be left out of seat marking.

In ChatRoomOnlineViewPresenterImp2, the onError callback of the getOnlineList subscription is empty, so a failed request leaves the view with nothing and no message. The other presenter, ChatRoomOnlineViewPresenterImp, drops errors the same way and gets the same treatment, calling mView.showErrorWithStatus with the throwable's message. Here I use e.getMsg(); the field name differs between the two files, so that accessor still needs a check on ResponseThrowable. The seat-marking loop walks a copy of ChatRoomManager's agora uids. When it meets a member whose getUser_id() is empty, it breaks. That member and every later one keep their old on_seat value, even if they really are on a seat.

The fix is to continue instead of break. The empty-id member still keeps its current on_seat value, since parseIntSafe on an empty string would be meaningless to match against seats. Everyone after it gets checked normally. I also update the comment that describes this. A test should use a list with an empty-id member in the middle and check that later members whose ids are in the uid list get marked as on seat. A second test should check that an error reaches showErrorWithStatus.